The method that sets up the workspace header's title, icon and subtitle keeps re-reading the controller's tree into separate locals with unclear or misleading names, such as `tree2`, `count`, `subTitleArgs` and `tree3`. They all refer to the same tree, which makes the branching hard to read. It also invites mistakes, since `count` is not a count and `subTitleArgs` is not the subtitle arguments. I want the method to use one clearly named tree throughout. The title, icon, subtitle string and format arguments must stay exactly as they are today.

Right now the header-building code fetches `this.controller.tree` four separate times and binds it to four locals. `tree2` feeds the title's space name. `count` drives the icon choice. `subTitleArgs` drives the large subtitle decision tree. `tree3` feeds the subtitle's team name. Each block then works only through its own alias. The names describe nothing about the object, and two of them suggest the wrong type or role. Anyone reading the subtitle branches has to remember that `subTitleArgs` is a `PearlTree` and not the `Object[]` declared just below it, which is called `subtitleArgs`.

The cause is only naming and duplication, not logic. A `tree` is already in scope earlier in the method, and I'll confirm it is the same `this.controller.tree`. So the cleanest fix is to drop the four aliases and use `tree` everywhere. I could rename each alias to something better, but that would keep four redundant reads of the same field and four names for one object. One name is plain, and it matches how the start of the method already refers to the tree.

Behaviour must not move. The title argument stays null when the tree has no team id or when `getTeam()` returns null. The icon logic still checks `isShared()` first and does not look at open edit. It falls to the team branch only when there is a team id. A null team entry or a non-education team still gets the non-education icon, and education gets its own resource. In the subtitle logic, the non-shared team branch still needs both a team id and a non-null `getTeam()`. Otherwise it falls through to the personal branches. The shared branches still split on ownership, `isAuthor()`, `isCurrentTeamTree()` and `isEditableInPlace()`. The team-name argument keeps the same null rule as the title. The existing comments describe these rules, and they stay accurate because only the receiver's name changes.

The one place where this could differ is if `this.controller.tree` were reassigned partway through the method. Then the old per-block reads could see a different tree than an earlier-bound `tree`. This runs while building a view and probably on the main thread, so that shouldn't happen. I'll still check that `tree` really is assigned from `controller.tree` and not from some other source. The shared, owned, current-team-tree branch assumes `getOwnerAccount()` is non-null. That assumption is unchanged. I'm not adding a guard here, because this task is about readability only.

Nothing else needs to change. The removed locals are used only within their own blocks, and no other file refers to them. After the edit I'll check that nothing below the last block still refers to `tree3` or the other names.

A test should fix the outputs across the branches so that any slip in the substitution shows up. That means the title argument with no team id, with a team id and a null team, and with a named team. It means the icon resource for shared, education team, other team, null team, and personal trees. It also means the subtitle string resource across the shared and non-shared ownership, authorship and current-team combinations, plus the team-name argument under the same null conditions as the title.